Sorting towers by alert distance in PatrolMsg.TowersBean is unreliable: towers whose distanceAlert values differ by less than 1 are treated as equal, so their order is arbitrary. Any difference should count, so nearer towers reliably come first and the ordering is consistent.

Right now TowersBean.compareTo subtracts the other bean's distanceAlert from this one and casts the result to int. The cast truncates toward zero, so any gap under 1 collapses to 0. The existing Javadoc even spells this out with 10.3 against 10.9 giving 0. That makes towers a fraction of a unit apart look identical to a sort. The truncation is the cause. Narrowing does keep the sign for huge gaps by clamping to Integer.MAX_VALUE or MIN_VALUE, but a NaN difference becomes 0, which makes NaN "equal" to everything and breaks transitivity.

I'll use Double.compare on the two values instead of patching the subtraction, for example by rounding or scaling. Double.compare gives the sign for any gap, cannot overflow, and places NaN after every number. I'll update the Javadoc and inline comment to match. Tests should cover 10.3 versus 10.9 giving a negative result, equal values giving zero, and NaN sorting last. I'll probably also check whether equals or any callers rely on the old coarse equality.